An inactive member on the cash advance summary who confirms, accepts the contract, and chooses "yes, create my order" in the "Your account is not active yet" dialog never gets an order. The dialog goes straight to code verification for VN customers, or to the passcode screen otherwise, with nothing ever requested. Choosing to create the order should actually request the cash advance, as the confirm button does. The created order should then go through verification and come back to the caller.

Today the positive button of showDialogInactive branches on the current user's country code. For "vn" it calls authorizeVerification. Otherwise it starts SetUpPasswordActivity with TYPE_CONFIRM for result 7. Neither path calls actionRequestCashAdvance. authorizeVerification then passes an empty OrderId to AuthenticatePassCodeActivity, because createOrderModel is still null. An existing comment there calls this out as the inactive-dialog case. So the member goes through the authorization screens without any order being created.

I'll make the positive button do what the confirm button does. It starts the indeterminate progress on btnConfirm and calls actionRequestCashAdvance once the animation ends. The order is then created first, and the normal post-creation flow sends it to code verification. This drops the country split in the dialog. The non-VN passcode-with-code-7 route no longer starts from here, which I should check is acceptable. I also update the doc comment on showDialogInactive. The OrderId comment in authorizeVerification should then name the "ptf" loan agreement as the case where no order exists yet, rather than the inactive dialog.

The test should sign in a member whose profile has is_active 0 and an empty inactive_reasons. It opens the summary, confirms and accepts the contract, waits for the inactive dialog, and clicks its positive button. It then authorizes and waits for the activity to finish. Finally it asserts that the result intent carries a "CreateOrder" extra. That pins down that the order really is created and handed back.